GameFragmentViewModel still builds its resume-allowed and AI-allowed LiveData through the `LiveDataReactiveStreams` helper. Newer lifecycle artifacts deprecate that helper, so it produces warnings and is a migration risk. Switch to the supported Kotlin style while keeping the same backpressure and observation behaviour.

Right now `resumeAllowedData` and `aiAllowedData` each turn an RxJava `Observable` into a `Flowable` with `BackpressureStrategy.DROP` and wrap it with `LiveDataReactiveStreams.fromPublisher`. The comment above explains that DROP is there so that only the values the LiveData can accept are delivered. I want to keep that. The helper class is deprecated in favour of the Kotlin `toLiveData()` extension on `Publisher`, which wraps the same publisher-to-LiveData adapter. So the swap is mechanical: keep the `toFlowable(BackpressureStrategy.DROP)` call and put `.toLiveData()` after it. The public `resumeAllowed` and `aiAllowed` getters stay as they are. I'm not moving to a coroutine Flow or another approach, because that would change threading and lifecycle behaviour for no gain.

The extension lives in the lifecycle-reactivestreams-ktx artifact. The build file probably needs that dependency added or bumped, and I still need to check that. The import changes from `LiveDataReactiveStreams` to `androidx.lifecycle.toLiveData`. Any test should confirm that the LiveData still emits stream values once observed, and that it re-subscribes after losing and regaining an active observer, just as before.